On the guardian wearable verify-upgrade-condition screen, the title and description texts show up in each other's places. The binding hands the two TextViews to its superclass in the wrong order, so each field holds the wrong view. Each text should appear where the layout intends.

The constructor of GuardianWearableVerifyUpgradeConditionBindingImpl passes bindings[2] and then bindings[1] as the first two TextView arguments to the superclass. A comment claims this swap follows the superclass parameter order. In this layout, though, slot 1 is the title view and slot 2 is the description, and the superclass probably takes title then description. So each field ends up holding the other view, and anything bound to the title lands in the description, and the other way round. I still need to check the superclass constructor signature to confirm the order.

The fix is to pass bindings[1] then bindings[2], and to replace the misleading comment with one that states the real mapping. The Button at bindings[3] and the TextView at bindings[4] stay as they are, and so does the root's setTag(null). A test should inflate the binding and check that the title field is the view from slot 1 and the description field is the view from slot 2.